The stock transfer screen has no test coverage for two situations users hit in the field. First, a device rotation: the screen, its Item(s) tab and the inventory picker opened from it must come back intact, with the vendor warehouse's stock still listed and a picked batch still landing on the Item(s) tab. Second, a Brazilian device (pt-BR locale, São Paulo time zone): the document date must keep the picked day, and quantities typed with a point must keep their decimals. Both need to be pinned by tests so regressions show up before release.

The stock-out test class already drives the main activity through helpers such as server.open, tab, fill, openBatch, enter, line, pickDate, create, stock and settle, and it checks the stock-out flow end to end. The transfer screen reuses much of that machinery, but nothing exercises it across an activity recreation or under a non-English locale. Those are the two places where fragment-based screens and locale-aware number and date handling most often break quietly, so I want tests that fail loudly if either regresses.

For rotation I use Robolectric's buildActivity on ActivityMain with setup, so I hold a controller I can call recreate on. Calling server.startMain first matters: the splash path caches the warehouses and categories, and the activity I rotate is a separate instance that depends on that cache. After recreate the old fragment references are useless, so I add a small helper that settles until a FragmentStockTransfer in the activity's fragment manager is resumed and returns it. A second helper waits until the child fragment tagged "PRODUCT" has its recycle_view adapter reporting more than zero rows, then returns that list; the row count is the honest signal that the vendor's inventory has actually loaded, not just that the fragment exists.

The rotation test fills the document tab from "Overflow Warehouse" to "Main Warehouse", opens the picker from the Item(s) tab, and rotates again while the picker is open. That second rotation is the interesting edge: the Item(s) tab must be looked up again, and I find it by the "f1" tag in the restored screen's child fragment manager, which is probably the pager's tag for the second page and still needs a check. From the restored picker I tap the first card in the first row's item_holder, enter 1 BAG in the dialog, and assert the line reads "4 BAG / 82.00". That proves the restored picker is wired back to the tab that outlives it, rather than to a dead pre-rotation instance.

For Brazil I switch Locale and TimeZone defaults to pt-BR and America/Sao_Paulo and restore both in a finally block, so a failure cannot leak the locale into later tests. Picking a date must yield today's UTC date with day 15 in ISO form; a day shift here would betray a time-zone conversion on the picked value. The decimal part covers the awkward input path: typing a lone "." into the quantity, then choosing the unit while only the point is present (uomFirst), then entering ".5" of a BAG of 4. The line must read "2 BAG / 41,00", with the comma showing display formatting follows the locale while the point-typed input is still parsed. Editing that line, again passing through a lone ".", to "1.5" must give "6 BAG / 123,00".

Finally the transfer is submitted, the "Stock transfer completed" toast is awaited, and the receiving warehouse WH2 for V002 must list exactly "GG-RCE 2027-11-30 10.0". That checks the quantity sent to the server kept its decimals rather than being truncated or misread under the Brazilian locale.

I keep both tests in this class rather than a new one because the helpers and the fake server live here, and duplicating them would drift. No production code is meant to change alongside; if either test fails, that failure is the finding to fix in the transfer screen.